The search-reading screen and several other view models no longer compile. The repository and adapter signatures they call have changed. Parameter names are different, the title must be non-null, and adapters now take mutable lists. Call sites need updating so the app builds again.

In SearchReadViewModel, getData calls mRepository.getReadingList with page, limit, type and title. The updated repository probably expects pageNum and pageSize, and a non-null String for title. Our title is nullable, so I pass title ?: "". An empty string seems the natural "no filter" value, and Service2ViewModel will pass "" outright. The adapter is built as ReadRecycleAdapter(datas), but the constructor now probably wants a MutableList. I copy with datas.toMutableList() rather than changing the type of datas itself. That keeps the local list as it is and gives the adapter its own list to mutate.

The same pattern recurs across ServiceViewModel, Service2ViewModel, ShopViewModel, DoctorViewModel, TabSearchViewModel, the question and evaluation screens, and possibly others. I update those as well, including renamed arguments such as livedata and closeSoftWareCall. The check here is mostly that it compiles. A search with an empty or null title should still return the unfiltered HEALTH list, page by page with pageSize 20.